Formatting in AI chat replies breaks when markers are combined. A link inside bold or italic text jumps out of place. Nested emphasis such as bold inside italic loses or scrambles the outer text. Ordinary square brackets and parentheses in prose are treated as formatting and can swallow the text around them. Tapping a link on a device with no app that can open it crashes the app. Replies should keep their text in the original order with nesting intact, plain brackets should be left alone, and an unopenable link should do nothing rather than crash.

The normaliser in AiChatCompose walks rawMarkdown and tracks each marker in openMarkers. Text seen while a marker is open goes into a single pending buffer. When the "[" marker starts a complete link, the link is written straight to formatted, even while bold is open. So in "**see [x](y) now**" the link lands in the output before the buffered "see", and the order is wrong. Closing a marker appends open, the whole of pending and close to formatted, then clears pending. With nesting this takes in the outer marker's text too, and it empties the buffer the outer marker still needs. Also, "[" and "(" take part in the same toggle as the emphasis markers, so a lone parenthesis opens a span that buffers the text after it.

I want to keep the single buffer and the existing loop, not build a stack of buffers. At each open I record pending.length in a new openStarts map. On close I take only the substring from that start, cut pending back to it, and wrap that piece in the marker. The wrapped piece goes to pending if any marker is still open, and to formatted otherwise. Links follow the same rule. Markers whose open and close differ are skipped with continue, so only "**" and "*" toggle. The link branch also ends in continue so it does not fall through to index += length. I still need to check that an unmatched "[" moves index forward somewhere and cannot loop forever. If openStarts has no entry I fall back to 0. I should also confirm how pending is flushed when a marker is never closed.

For taps, startActivity can throw ActivityNotFoundException. I catch it and ignore it. Tests should cover a link inside bold, italic inside bold, text with plain parentheses and brackets, a marker left unclosed, and tapping a link when no handler is installed.